The popup-menu lookups in ContainerManager wrap each component in three identical JComponent casts, and the same kind of stacked casts shows up in ApplicationResizeManager. This makes simple lines hard to read and looks like a mistake. The code should say each cast once, and the behaviour should not change.

In ContainerManager, both loops fill myContainerComponentsPopupMenues by casting each entry of myContainerComponents to JComponent three times and then calling getComponentPopupMenu. The outer casts do nothing. Only the innermost cast can fail, and when a child is not a JComponent it throws ClassCastException. The surrounding catch swallows that, so the slot stays null, as the existing comment says. Reducing the chain to a single cast keeps exactly that behaviour. Replacing the try/catch with an instanceof check would be clearer, but it changes the control flow, and I don't want to mix that into a purely cosmetic cleanup.

ApplicationResizeManager has the same pattern: the content pane cast to JPanel, the content-pane popup lookup, and the MstFrameMain popup manager cast to JPopupMenu. I'll collapse those casts to one each, again without touching the catch blocks. Other files probably need the same look. A test only has to confirm that non-JComponent children still get a null popup slot and that JComponent children get their popup menu.